The overlay options dialog and the FFmpeg command setup in the video view activity are harder to read than they need to be. The dialog code spells out the full support-library package for every `AlertDialog` type, even though plain `AlertDialog` already names the same class there. The inflater call is qualified with the outer activity for no reason, and the background command goes through a temporary variable that is used only once. Please tidy these spots so the code is shorter and consistent. The edit/delete/cancel dialogs and the generated command must behave exactly as they do now.

In `recycleAlert`, the builder variables and the created dialogs are declared as `android.support.v7.app.AlertDialog`, but they are built with `new AlertDialog.Builder(VideoViewActivity.this)`. That compiles only if the simple name `AlertDialog` already refers to the support class. So I can drop the fully qualified type names without changing which class is used. That covers `dialog`, `seekbarAlert`, `delete` and `deleteAlert`. The layout is inflated through `VideoViewActivity.this.getLayoutInflater()`. That call sits in the method body, not in a lambda, so a plain `getLayoutInflater()` resolves to the same activity. The `VideoViewActivity.this` uses inside the lambdas, for the builder and the `Intent`, stay as they are, since they are explicit and harmless.

In the FFmpeg setup, `vfPad` only holds `CmdUtil.ADD_BACKGROUND` for a single `String.format` call. I can pass the constant straight in and keep the same argument order: `videoPath`, `imgBackground` three times, then `outPath`. The resulting `command` string is the same, and so is the log line after it. I'm leaving alone the `cmd` built by `CmdUtil.addImageWithDuration`. The comment above it says that is the command handed to the converter, but what actually gets built and logged is `command`. That mismatch deserves its own look rather than being folded into a pure readability pass.

Nothing else in the project should need touching, because no signatures or visible behavior change. There is little for a unit test to pin down here. The check I care about is that the project still compiles with the existing `AlertDialog` import. After that, a manual run of long-press → edit, delete with yes and no, and the export should show the same dialogs and the same logged command as before.